LazyScopeBinding builds its lazyBinding through a project-local LazyFactory.create with a LazyMode enum, while the field's declared type is Lazy. The lazy values across the codebase should come from the Kotlin standard library's lazy facility, with the same publication semantics, so one lazy mechanism is used consistently.

Today lazyBinding in LazyScopeBinding is created by LazyFactory.create(LazyMode.PUBLICATION, new LazyInitializer(this, (byte) 2)). Its Javadoc says getEventSet and onEvent share the one instance, created on first use. Other classes use the same pattern, through create, lazy, lazyOf or of. I want them all to go through kotlin's LazyKt.lazy with LazyThreadSafetyMode. I keep PUBLICATION so that concurrent first calls can still race, and only one result is published. The initializer stays exactly as it is, selector byte 2 included.

Here the change is the call plus three imports: LazyKt, LazyThreadSafetyMode and kotlin.Lazy. After that the declared Lazy type refers to the Kotlin interface. That is probably what the field already expects, but the callers of lazyBinding still need a check that they only use the Kotlin Lazy API. LazyInitializer also has to satisfy the Function0 parameter of LazyKt.lazy. A test should check that getEventSet and onEvent see the same instance, and that the initializer runs on first access, not at construction.